The scene detail screen lists each section's items, such as the actions under "Then", but it is read-only. There is no way to add an item from a section, and tapping a row does nothing. Users need to add an action from this screen and to tap an existing action to edit it. Without that, the detail screen is a dead end while building a scene. Sections that don't support adding should look the same as they do today.

Today the shared base fragment for the detail sections builds a header, then a vertical LinearLayout of plain TextViews, one per title/subtitle pair from rows(scene). Each time sceneDetail emits, it clears and rebuilds the list, and the rows have no click listeners. I want each subclass to choose its own add behaviour and row-tap behaviour, so I'm adding open hooks to the base: an addRes string resource, an onAddClick, and an onRowClick(scene, index). All of them default to nothing. That way only the action fragment opts in, and the other sections keep their current layout because no button is added while addRes is 0. The alternative would be to give each subclass its own onCreateView, but that duplicates the layout the base already owns.

The row listener needs to know its position, so the loop changes from forEach to forEachIndexed. The index is the position in whatever rows() returned. For the action section that is a direct map over scene.actions, so the subclass can look the action up with getOrNull(index) and return early if the index is out of range. Inside the listener I use scene!!, which should hold because rows only exist when the scene was non-null. The action subclass then opens the action dialog for add and dispatches on actionExecutor to the delay, datapoint, or linkage editors. A test should check that the button shows only when addRes is set, and that tapping the nth row passes index n.